While the cursor is visible, every key other than the D-pad directions turns into a tap at the cursor position. That includes back, volume and media keys. Pressing back taps the screen instead of navigating back. Only enter and the D-pad center key should tap at the cursor. All other keys should get the normal framework handling.

Right now dispatchKeyEvent in CursorView handles the D-pad direction keys in its switch and lets every other key fall out of it. If lastActivityTime was refreshed no more than 5000 ms ago, that key then reaches the touch code, which starts tracking on ACTION_DOWN and simulates a single-finger press at the cursor. The class comment even says "other keys" become touches, so this looks intended. It is the wrong choice for a TV-style remote, because back and similar keys get swallowed as taps. The narrowest fix is to list the keys that should tap: KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_NUMPAD_ENTER. Those break out of the switch as before. A default branch sends everything else straight to super.dispatchKeyEvent.

The idle check and the tracking logic stay the same for the keys that still tap. I also need to update the class comment and the inline comments so they say enter and center, not "other keys". A test should show two things. First, ENTER down and up still yields exactly one ACTION_DOWN/ACTION_UP touch pair. Second, dispatching BACK while the cursor is visible returns false and adds no touch.